The feedback submit handler refers to the signed-in user and the remote database through unclear short names (b9.p_2, t9.h_2, with calls like X(), b(), e(), g(), h()). That makes the send path hard to read and check. It should use the project's readable auth and database types, as the other reporting code now does.

Today FeedbackSubmitListener joins the checked boxes and the edit text into a builder. It reads the current user from FirebaseAuth.getInstance().f as a b9.p_2, shows the short thanks toast, and then writes through t9.h_2.a().b("feedback").e(user.X()).g().h(text). The behaviour looks fine. The trouble is that none of these names say what they do. The other reporters (MediaFetcher, SocialDownloadRunnable and the m3u8 key fetch) are moving to AuthUser and RemoteDatabase, so this listener should match them.

I am keeping the behaviour exactly as it is and only renaming. The user type becomes auth.AuthUser. The chain becomes RemoteDatabase.getInstance().getReference("feedback").child(user.getUid()).push().setValue(text). The toast still comes before the send. The empty-input and null-user guard stays as it is, and the try/catch still swallows failures. Any imports of the old packages here need a look. A test should check that an entry lands under feedback/<uid> as a new pushed child, and that nothing is written when there is no input or no user.